When the user picks a choice in the consent dialog, the ad SDK is told to show the splash before it is told the user's consent. Accepting, declining, or dismissing the dialog should pass the consent choice to the SDK first, and only then continue to the splash. Ads must never be requested before the user's choice is known.

In MainActivity the consent dialog has three exits: the OK button, the cancel button, and the dialog's onCancel listener. All three run `callback` before calling `sendConsent`. The callback probably leads to the splash request. So the SDK sees `showSplash` before `setUserConsent`. The fix is to call `sendConsent(true or false)` first in each handler and run the callback after it. In onCancel the existing `callback != null` guard stays around both calls. In the buttons, `dialog.dismiss()` stays last. I prefer reordering in place over moving consent into the callback, because `sendConsent` has to run even when no callback is set.

The tests in MainActivityTest only check that both log lines exist, so they cannot catch this. They need a check on order. It should find `setUserConsent pas true` or `setUserConsent pas false` in the AdSdkStandIn logs at an index earlier than `showSplash`, for both the accept and the decline paths.